The countdown button that sends verification codes is called inconsistently across the login screens: startCountDown, startCountdown, stopCountDown, stopCountdown and resetCountDown all appear. The teenager forgot-password screen should use the button's single, unified start and reset calls, like every other screen.

In the teenager forgot-password screen, tapping the get-code button starts the countdown right away with startCountDown. onVerifyCodeTimerState calls stopCountDown when it receives false. The other login screens use a wider mix that also includes startCountdown, stopCountdown and resetCountDown. The button's entry points are being settled on one pair, start and reset, so this screen has to move too. Otherwise it stops compiling, or it keeps depending on names that no longer match the rest. The rename is the whole job here. The behaviour stays the same: the countdown still starts optimistically on tap, and it is still cleared only when enable is false.

Form validator and keyboard watcher calls are being unified in the same pass, so I still need to check whether this screen uses them elsewhere. I also need to confirm that the countdown button class exposes start and reset with the old semantics.

A test should pin down two things. A tap starts the countdown, and a false from sendCodeResult returns the button to its clickable idle state.